Wallpaper presenters still get their ImageViewModel through the deprecated ViewModelProviders.of helper. They also reach the view through the getView() getter, while the base presenter already exposes it as a view property. The favorites presenter, and the double one, still override onCreate, though the other presenters hook their setup into onCreate2. Please move these presenters to the current lifecycle API and to the base presenter's current conventions, so that the favorites tab sets itself up the same way as its siblings. The existing load, observe and cleanup behaviour should stay exactly as it is.

In the favorites presenter, WallpaperFavoriteItemPresenter, onCreate takes the fragment from getView()?.getFragment(). If the fragment is missing it returns early. Otherwise it builds the ImageViewModel with ViewModelProviders.of(fragment, viewModelFactory). When the view reports an empty list, it requests page 1 through RequestImages, passing the ITabWallpapers source and the category id, with -1 as the fallback. The rest of the presenter reads the view through getView() throughout: loadPage, observeViewModels, the error and loading observers, onObserveImages and onStop.

Two things need attention here. ViewModelProviders is deprecated, and the same ViewModel comes from constructing ViewModelProvider(owner, factory) and calling get. The setup itself sits in onCreate, while the best, search and detail presenters all override onCreate2. The hook the base presenter actually drives is probably onCreate2, so favorites and double should move onto it too. If I left favorites on onCreate, it could end up out of step with its siblings, or never run its setup at all. I move the body into onCreate2 unchanged and call super.onCreate2().

Where the view is read, I use the view property that the base presenter already exposes, in place of getView(). This is a mechanical rename. Every read stays null-aware in exactly the same way: the view?.getFragment() ?: return guard, the view?. calls, and the (view as ITabWallpapers) casts. I deliberately keep the early return and the casts as they are. The early return still leaves viewModelImages unset when there is no fragment, so a later loadPage or onStop would throw. The cast in onStop's log line still fails if view is null. Neither is new, and both deserve a separate look rather than a quiet change mixed into this one. I also update the class comment so it says "view" rather than "getView()".

I use the ViewModelProvider constructor rather than some other way of getting the ViewModel because it is the direct replacement. It takes the same owner and the same factory, and it returns the instance scoped to that owner, just as before. The favorites presenter still scopes to the fragment. The search and detail presenters keep their activity scope. Changing the scope would alter which instance tabs share, and that is not what this task is about. ViewModelProvider is already imported in each of these files, so the ViewModelProviders import can simply go. I should make sure I don't leave a second, duplicate ViewModelProvider import behind.

The same edit has to be made in the best, double, search and detail presenters, and probably in further presenters that still use ViewModelProviders or getView(). In each one the change is the same swap, with no change in behaviour. I also need to check that the base presenter exposes view to subclasses the way these presenters now read it, and that it calls onCreate2 during setup.

A test should pin down several things. After onCreate2 with a fragment present, the presenter holds an ImageViewModel from the injected factory. loadImages is called once with page 1 and the view's source and category id, and the category id falls back to -1 when the view returns null. No load happens when isListEmpty is false. A second presenter on the same fragment gets the same ViewModel instance. Finally, onStop removes the images, error and loading observers from that fragment.